Several shared fields in the app's global state have names that no longer match what they hold. This makes the playback and presentation code hard to follow. The flag that every play/pause button and the player widget toggle is named as if it meant "a start is pending", but it really tracks whether playback is treated as playing. The list named for slide names actually holds playlist tracks. The "wifi ready" flag marks an open presentation. The "unknown slide name" field holds the name of the slide being requested. I want these named for what they mean, with no change in behaviour.

In this widget provider, the update path reads AppState.pendingStart. When it is true, the play/pause button gets the ic_pause drawable, and otherwise it probably gets the play icon. sendPlayPause flips that same flag by hand for the BS, VLC, Winamp and iTunes players. A short press sends pause and clears the flag if it was set, or sends play and sets it. A long press sends stop and clears it. The universal player branch leaves the flag alone. The comments say outright that the flag is flipped from what we sent, not from player feedback.

The problem is only the name. "pendingStart" suggests a start request waiting to be confirmed, but every play/pause reader treats it as "playing right now, so the button should pause". That includes this widget and the BS, VLC, Winamp and iTunes play listeners. The same kind of drift affects the other fields. slideNames is iterated as Track objects by TrackListAdapter and SyncArtworkTask. wifiReady is set when a presentation activity is created and checked on resume to send PPT_END. unknownSlideName holds the folder name of the slide being fetched, and the widget compares it against the "Unknown slide name" placeholder. I'm renaming them to playing, playlistTracks (with hasPlaylistTracks), presentationOpen and requestedSlideName.

The code itself hints at a bigger fix: drive the play state from what the player reports instead of toggling optimistically. I'm not doing that here. It would change behaviour in every listener and in the widget, and it needs a feedback path. I'm keeping this a pure rename so that the toggle logic, the commands sent and the icon selection all stay exactly as they are. That way any later behaviour change can be reviewed by itself. I'm also keeping the field an atomic flag accessed with get and set, so nothing changes at the call sites beyond the identifier.

Comments need the same care as code. Several comments in this file name the old flag. One explains the long press on the stop button, one explains that short presses alternate, and one explains that the universal player leaves the flag untouched. The javadoc on sendPlayPause says the icon is redrawn from the flag even when disconnected. All of these should name AppState.playing, or they will mislead worse than before. The universal branch must still not touch the flag. The disconnected path must still ask for a widget refresh.

Beyond this file, the declarations in AppState have to be renamed, including the slide-names helper. So do all the readers: the confirm listener that calls sendVolumeDown, the per-player play listeners and their class comments, TrackListAdapter, SyncArtworkTask, RefreshPicsTask, RefreshPicsReceiver, PPTWidgetProvider, RCMainActivity's resume check, and PresentationRunningActivity. Other files probably reference these fields too, so I'll search the whole project for each old identifier, including in comments, before calling it done. The compiler will catch missed code references but not stale comments.

A test should pin down that behaviour is unchanged. Starting from playing false, a connected short press for a given player should send that player's play command and set the flag. A second short press should send pause and clear it. A long press should send stop and leave it false. A press with the universal player should leave the flag as it was. The widget update should choose ic_pause exactly when the flag is true. For the other renames, a resume with presentationOpen set should send PPT_END once and clear the flag.